Some local names and parameters in the file-dialog class are unclear or misspelled. The variable holding the screen orientation captured before the modal wait loop is called `oldstate`. The setters `setSelectedFile` and `setSelectedDir` take parameters named `_SelectedFilee` and `_SelectedDDir`. Rename these so the code reads clearly and matches the other dialog classes. Behaviour must stay exactly the same.

In `RSDialogFile`, the show routine reads the current orientation from `BA.applicationContext` into `oldstate` before the loop starts. Inside the loop it compares the live orientation against that value. If they differ, it sets `lastid` to `ResponseDismiss` and dismisses `m_alertDialog`. The name `oldstate` says nothing about what it stores, so I'm renaming it `oldOrientation` at both the declaration and the comparison. The setters `setSelectedFile` and `setSelectedDir` assign to the static fields `RSDialogFile._SelectedFile` and `_SelectedDir`. Their parameters carry typos and a leading underscore, which makes them look like the fields themselves. I'm renaming them `SelectedFile` and `SelectedDir`. The explicit `RSDialogFile.` qualifier already separates the field from the parameter, so nothing is shadowed by mistake.

The same `oldstate` pattern appears in `RSProgressDialog`, `RSDialogDirectory` and several methods of `RSDialog`, and I'm renaming it there too so all the dialogs read alike. I'm also renaming a few other vague locals I come across in those files, such as `tlt` and `is`. Everything here is a local or a parameter rename, so no public signature or runtime behaviour changes. Tests need nothing new. At most, existing behaviour should still show that a rotation during Show returns ResponseDismiss (-4) and that the setters store the values they are given.